After a screening (record) search runs, the next ordinary search is still treated as a screening, because the screening state leaks out of the request that set it. Each search should be marked as a screening only when its own request asks for one. Otherwise later searches pick up records-only behaviour they never requested.

In RmaSearchFilter, m_isScreening is declared protected static. Any request that sets it, presumably in postFixUpAndValidateQuery when isScreening is "1", changes it for every filter instance and every later request. If nothing resets it, a following prepareQuery still sees true and marks that search as a screening. I could reset the flag at the start of each filter call, but that still shares one value across concurrent requests. A per-request flag is what's intended, so I'm making it an instance field. I still need to check that each request gets its own filter instance. If the host reuses one instance, the flag also needs resetting per call, and any static access to m_isScreening has to be fixed.

The test runs a screening search through postFixUpAndValidateQuery first. It tolerates a ServiceException there, since the records' query data sources aren't among the host's in this setup. Then it runs prepareQuery on a fresh DataBinder and asserts that the local isScreening is null.